The hotel overview fragment no longer matches the views and helpers around it. Its layout now uses different view IDs: the toolbar, favourite button, photo indicator, price panel, visa shield, premium banner and review block are all named differently, and the review views no longer sit in a nested block. The photo adapter takes a different click callback and list-update call, and the rating-colour helper has moved. The fragment needs to work against the current layout and helpers again, with the same behaviour as before: navigation, share, favourites, photos, price, reviews and the premium banner.

Today the fragment reads views through names that the layout no longer exposes. It wires the toolbar through `toolbarSearchParams`, `buttonHeaderBack` and `rightIcon`, and sets the title through `tvTitle` and `tvSearchParams`. It drives the favourite star through `ivFavorite` and the photo dots through `indicator` and `indicatorContainer`. The bottom panel goes through `buttonSelectTour`, `tvPrice` and `bottomPanelProgress`. Rating and reviews live under `reviewBlock`, and the premium block goes through `premiumBlock`, `bannerText` and `premiumButtonsContainer`. The binding now exposes `ivAddFavorite`, `indicatorToursHotelImage`, `btnBuyTour`, `tvBuyHotelCost`, `shimmerPriceButton`, `banner`, `bannerSubtitle`, `buttonsContainer`, `titleVisa`, and flat `recyclerReview`, `tvRating` and `tvReviewInfo`. So the task is to rename each reference so that every existing behaviour points at the matching new view.

The review block is the one structural change. Its views are now direct fields on the root binding rather than an included sub-binding. So `setRating` scopes to `binding` itself, and `setupReviews`, `setupReviewCardRecycler` and `onDestroyView` use `binding.recyclerReview`. I keep the teardown order as it is: null the adapter, remove the decoration, then remove the scroll listener. That keeps the one-decoration, one-listener guarantee.

The toolbar needs care on two points. First, `onClick` switches on view IDs, so its branches must move to `R.id.back`, `R.id.right_icon` and `R.id.text_block`. If I rename the binding fields but leave the old IDs there, the code still compiles while back, share and search-params taps silently do nothing. Second, `rightIcon` no longer comes out typed as an image view, so I cast it to `ImageView` to set the share drawable. That cast throws at runtime if the layout ever puts a non-image view there, so I want to check the toolbar layout before relying on it.

The photo adapter now takes a listener object with `onPhotoClick(position)` instead of a lambda, and it updates through `submitList` instead of `setItems`. I ignore the position and still call `presenter.openGallery()`, as the lambda did. `updateImages` can pass a null list, which still takes the visible-indicator branch. I should check what `submitList(null)` does in this adapter and confirm it is harmless. The comment there still says "setItems", and it should be updated to match. For the rating tint I switch from `Utils.getColorOfRating` to `AppUtils.ratingColor`. The `cool_gray_200` fallback on a null result stays as it is, and so do the truncate-to-Int check and the "—" text for ratings below 1.

The logic itself does not change anywhere else. The favourite tap still vibrates before the auth check. The icon still shows off whenever the user is signed out. When `calreRio` is null, the price panel still stays visible, with the button disabled, the miles line hidden and "Туры не найдены" in place of the price. The premium block still hides and returns early when `premiumData` is null. It also clears its buttons container before adding buttons, so repeated `onInfoLoaded` calls do not stack them. The binding also gains fields this fragment does not use yet, such as `tvHotelId`, `reviewsHeader`, `arrowIcon`, `btnReviews` and `tvRatingText`. Binding fails with a missing-ID error if the layout lacks any of them, so the layout must actually contain all of them.

A test should pin down the following. Tapping back, share and the search-params block triggers leaving the screen, the share text and the criteria flow. The favourite icon shows the on and off drawables correctly for signed-in and signed-out users. The price panel renders correctly both with and without an offer. The indicator container is hidden for zero or one image and shown otherwise. Repeated premium renders produce exactly one set of buttons, and null premium data hides the banner. A rating of 0.7 or null shows "—". A destroy/recreate cycle leaves exactly one review decoration and one scroll listener.